The static table in OrderInAppNotificationViewBindingImpl keys four of its entries by raw integer view ids, while its other entry uses an R.id reference. These literals break silently when resource ids are regenerated, and nobody can read which view each slot means. Every entry should refer to its view by symbolic resource name.

Right now the static block fills sViewsWithIds with five entries that map a view id to a slot in the bindings array, and the constructor reads that array by index. Only slot 3 uses R.id.title. Slots 1, 2, 4 and 5 use bare integers such as 2131364893. Those numbers are only correct for one particular build of the resource table. Once ids are reassigned, the lookup quietly puts the wrong view in a slot, or none at all, and the compiler gives no warning. I'm swapping each literal for its named id: R.id.dividerView_2, R.id.contentLayout, R.id.actionText and R.id.iconImage_2.

The slot numbers have to stay exactly as they are, because the constructor depends on those positions. I also need to confirm that R resolves in this file and that each name exists in the layout. The same cleanup is happening across other binding classes, and some of them also need an import of com.caldetia.android.R added. A test should inflate the layout and check that each bound field is the view with the expected id.